Batch add/multiply by a constant treats a CFA frame like an RGB image. A CFA frame keeps each pixel's sample in the band of its CFA colour and 0 in the other bands. Adding a constant fills those empty bands with the value, which corrupts the mosaic. Only the real CFA samples should be changed, so that CFA frames stay valid for debayering later.

Right now the arithmetic loop in BatchWorker reads every band of every row and applies row[x] + value or row[x] * value to each sample. With a CFA frame, the bands that are 0 at a pixel become value when adding. Multiplying leaves them at 0, since 0 times a finite value stays 0. Adding alone is enough to make the frame stop being a clean mosaic. The other processing steps are getting the same guard: light pollution removal, background calibration and the star colour ratios. So I'll use ImagePadder.cfaPattern(frame) once per frame and ImagePadder.holds(pattern, x, y, b) per sample, rather than collapsing to a mono mosaic and expanding it again.

Skipping the empty samples keeps them at 0 and leaves RGB and mono frames unchanged, because holds is always true when the pattern is null. The rows still go through putRow, so clipping applies as before. A test should check that on an RGGB frame adding 10 changes only the red sample at (0,0) and the green samples at (1,0) and (0,1). It should also check that an RGB frame gets every sample changed.